The now-playing info misreports some shows. A rebroadcast that the site marks only with a rerun label, without the rerun flag, appears as live. Also, when a host name comes back empty, the host line shows a stray " y " or a dangling separator. Both should display correctly.

Today `NowPlayingInfo` takes `isRebroadcast` straight from `response.isRerun`. The site sometimes marks a rebroadcast only with its rerun_label text and leaves is_rerun unset, so those shows look live. I plan to treat a non-blank label as proof of a rerun and OR it with the flag. I prefer this to parsing the label's wording, which is fragile. Null and blank labels must both count as absent. The response model needs a nullable field for rerun_label, which is another file to change. The host line has its own problem. `mapNotNull { it.name }` only drops null names, so an empty name still joins and gives something like "Ana y ".

I plan to map the names and filter out blank ones before joining, and keep `ifBlank { null }` for the case where no names are left. That approach assumes the locutor `name` becomes non-null in the model, so the DTO probably needs a look. Tests should cover four cases: a label without the flag gives a rebroadcast, a blank label with the flag false gives live, a mix of blank and real names joins only the real ones, and all-blank names give a null host.